The splash screen, like the login and main screens, is written against single-letter names: a base class `c`, `Crashlytics.a`, `a.a.a.a.c.a` and `g().b()`. Nobody can tell what these calls do. They probably do not resolve against the support and Crashlytics libraries the build uses, so the app cannot be compiled or started from its launcher in a test host.

We want the entry screen written against the libraries' normal, readable API, with the same behaviour. That way the app can be built, launched and tested end to end.

Today `SplashActivity` extends a class named `c` from the appcompat package. In `onCreate` it starts crash reporting through `a.a.a.a.c.a(this, new Crashlytics())` and hides the action bar through `g().b()`. In `routeNext` it tags the user through `Crashlytics.a(username)`. The names say nothing, and they probably fail to link against the real libraries. Each one has an obvious public counterpart, so I map them directly:
- the activity base becomes `AppCompatActivity`,
- the Fabric start becomes `Fabric.with`,
- the action bar call becomes `getSupportActionBar().hide()`,
- the user tag becomes `Crashlytics.setUserIdentifier`.

I keep the call order exactly as it is. Fabric is still set up in `onCreate` before anything that might reach `routeNext` and tag the user. The fullscreen flag is still set before the action bar is hidden and before `setContentView`. I am choosing a plain rename over wrappers or helper shims, because the intent of each call is clear from where it sits and how it is used.

If the theme has no action bar, `getSupportActionBar()` could return null, which is probably the same exposure the old call had. I'll check the theme rather than add a guard. `LoginActivity` and `MainActivity` need the same treatment, including fragment transactions and the bottom navigation listener, or the build still breaks. A test should launch the manifest's launcher activity under Robolectric and check two routes: with stored credentials it reaches the main screen once the profile reply arrives, and without them it opens login. In neither case should it crash.